Dialog and layout code sizes and positions windows and views with bare integers: -1 and -2 for layout sizes, 17, 51, 16 and 49 for gravity. Each one needs a comment to be understood, and the comments can drift from the code. Readers should see the named Android constants, with behavior unchanged.

In TipsDialog's window setup the layout calls pass -2 for wrap-content sizing, and the gravity is set to 51 with a "TOP | LEFT" comment beside it. The values are correct, but the literal form hides what they mean. The same pattern shows up across the other dialogs and views: BaseTokenDialog, BannerNotification, SharePanelDialog, the pull-to-refresh base, MainLynxActivity and the PopupWindow in RoomDetailPresenter. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and Gravity.TOP or Gravity.LEFT. Each constant equals the literal it replaces, so behavior is identical and comments that only decoded numbers can go.

In this file Gravity needs an import. ViewGroup is probably already imported, since its LayoutParams are used nearby. I'm deliberately leaving the other raw numbers alone for now: window.attributes.format = -2 and the flags value 256, which still has its explanatory comment. No new test is needed. An existing check of the dialog's position and wrap sizing should still pass.